TopicPagerAdapter extends a support-library base class that it can only reach through the unclear name `ai`, so it is hard to read and does not build against the standard support library. It should extend FragmentStatePagerAdapter and keep one page per homework topic.

Right now TopicPagerAdapter imports android.support.v4.app.ai and extends it. It shows one page per topic of the homework held by HomeworkManager, and both the page count and the topic lookup read that same list. The problem is the base class name. `ai` is unclear and is not part of the public support API, so I will switch the superclass and its import to FragmentStatePagerAdapter. I am choosing the state adapter rather than FragmentPagerAdapter because the sibling adapters (HwMix, QBQuestion, Ranking, Stats, Homework) are moving to the same class in the same change. It also drops off-screen topic pages instead of keeping them all in memory.

The base-class methods this file overrides need a look. The other adapters rename a(int) to getItem(int), and this one probably needs the same. The Context and ViewGroup imports suggest other overrides, such as instantiateItem, that must match the public names too. A test should check that getCount equals the topic list size and that getItem returns a TopicScrollFragment for each position.